In the record button's setup code, the inner record button is held in local variables named `budButton`. The name is unclear, and it hides that the view is `viewBinding.recordButtonInner`. Rename these locals so the setup reads plainly for anyone maintaining it. Behaviour must not change.

The setup reads `viewBinding.recordButtonInner` into a local called `budButton` in two places. The first is inside the `VIDEO_BUTTON` branch, where it builds `WelreRaRecordButtonInnerAnimation` when the view is present. The second comes right after, where it turns off the click sound and attaches the click listener that either calls `handleButtonPress()` or goes through `permissionInterceptor`. It is unclear what "bud" is meant to say. Readers have to trace it back to the binding to learn that it is the inner button. I'll rename both locals to `innerButton` to match the binding field and the `innerAnimation` property.

This is a pure rename, so null handling, the branch on `type`, and the listener logic all stay as they are. Both are local `val`s in separate scopes, and I see no other uses in this excerpt, so probably nothing else needs editing. A quick search for leftover `budButton` references is still worthwhile. No new test is needed. The existing tests for the click and permission paths should still pass unchanged.